The shared click-listener class that every data-binding implementation uses sits in a bare top-level `callback` package, outside the app's namespace, under names that don't match the standard data-binding layout. Move it into the app's generated-code package and rename it, and its handler interface, to the conventional names. Every binding that references it must keep compiling and keep routing clicks by callback id.

Today each binding, including SearchDetailBindingImpl, implements callback.BindingClickListener.ClickHandler. It builds one BindingClickListener per clickable view, passing itself and a source id. In SearchDetailBindingImpl these are 3 for the search bar, 1 for back and 2 for sort. The listener forwards each click to _internalCallbackOnClick(sourceId, view). The problem is purely placement and naming. A package named `callback` with no app prefix is easy to collide with, and it doesn't sit alongside the rest of the app's generated binding support. I'll move the class to com.talsalia.ppthome.generated.callback, rename the class to OnClickListener and the nested interface to Listener, and leave the behaviour untouched.

Behaviour is unchanged: the constructor still takes the handler and source id, and the handler method keeps its name and signature, so the id-based dispatch and invalidateAll() stay exactly as they are. Some bindings import the class, while others refer to it by its fully qualified name. In files that use the short name, the renamed class shares its simple name with View.OnClickListener. Those files probably need a check that they don't also import the nested View type. Every binding that implements the handler has to switch, including ones I haven't opened yet. A good test compiles everything and confirms that clicking each view still reaches the right action by id.